If the bedtime popup is closed during the night and opened again, the earlier morning timer keeps running next to the new one. At 07:00 server time the user can get the popup closed and "Good morning!" shown more than once. Only one morning close and greeting should happen.

Right now the bedtime branch creates a local one-shot Swing Timer. It fires after the seconds left until morning, closes the popup and shows the "Good morning!" info dialog, and the method then returns false to pause the periodic sync. Nothing holds on to that timer. When the popup is dismissed at night and reopened, this code runs again and starts a second timer, while the first is still pending. Both then fire, and the greeting dialog shows twice.

I'll keep the timer in a field, morningTimer, next to serverSyncTimer and mouseCooldownTimer, and stop any earlier one before creating the new one. That way only the latest popup's timer is live, and it matches how the other timers are kept. I should still check whether a shutdown path stops the other timers and, if so, add morningTimer there. A test should open the bedtime popup twice before the deadline and check that the greeting shows once.